The mobile recharge form class is called RechargeFragment2. The name says nothing about what the screen does, and it sits next to DthRechargeFragment, which does have a descriptive name. Some of its public fields use snake_case (plan_operator, plan_circle) while the rest of the class uses camelCase, and its tap-debounce field carries an "m" prefix. The container, the operator listeners, the tests and the comments all refer to these names. I want the mobile recharge screen and its fields to have clear, consistent names that match the DTH screen. Recharge behaviour should stay exactly as it is, so the code is easier to navigate and maintain.

RechargeContainerFragment creates and holds a RechargeFragment2 and implements that class's RechargeListener. It also implements CustomListFragment.SelectionCallback. When a picker selection comes back, it reads pendingSelection, where 3 means circle and 1 means prepaid operator. It then copies the chosen name and code into the form, mirrors the code into plan_circle or plan_operator, updates the view, clears the error and sets the selected flag. OperatorResponseListener and OperatorErrorListener take the form as their parent, and OperatorResponseListener writes the same plan_ fields. The test helpers are typed against the class, and DataCardDesignListener names it in its doc comment.

I'm renaming the class to MobileRechargeFragment, which fits alongside DthRechargeFragment. I'm also changing plan_operator and plan_circle to planOperator and planCircle, and mLastClickTime to lastClickTime. A few alternatives suggest themselves. I could leave the fields alone and rename only the class. I could also hide the fields behind setters, since the container reaches straight into the form's state. Adding setters would change structure, though, and I want this to stay a pure rename. So the public fields stay public and only their names change. The local view variable in onCreateView, which is currently called line, becomes view. I'm also adding a PackageManager import to the form, and I should check that it is actually used there.

Every reference has to move together, or the build breaks. That covers the container's implements clause, its field type, its instantiation, the local in onSelected and its doc comment, plus both operator listeners, RechargeTest and the DataCardDesignListener comment. Since nothing else should change, the existing tests are what pin it down. The ten-digit lookup must still fill Airtel and the circle, and browsing plans after picking an operator must still fill the amount. The validation messages must be unchanged, and the one-second debounce in the recharge helper must still gate taps.